The chain in loadLeaderNews that fetches the "nxwleadernews" channel calls methods with unclear names (f0, P, o, a) and scheduler helpers from ap.a_2 and pn.a_2. It should read as plain RxJava 3 so the loading behaviour is clear and easy to maintain.

Right now loadLeaderNews takes the observable from NewsApi.fetchChannelList, then calls f0 with ap.a_2.b(), P with pn.a_2.a(), o with the RxLifecycleUtils.bindViewOrFragment(null, this) transformer, and finally a with an Observer of NewsContentResult. From the order and the arguments, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, compose with the lifecycle binding, and subscribe. Nobody can check that by reading the code, and the unclear ap.a_2 and pn.a_2 helpers hide which threads are used. I will write the standard RxJava 3 calls out in full: Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names, so the imports stay as they are. The Observer body stays unchanged.

No other file changes. I still need to confirm that bindViewOrFragment returns a transformer that compose accepts for Observable<NewsContentResult>. I also need to confirm that the rxjava3 android artifact is a dependency. A test should pin down three things: the fetch runs off the main thread, the callback runs on the main thread, and the subscription is disposed when the fragment's lifecycle ends.